When the executor behind an `ExecutorDispatcher` rejects a task, the fallback currently runs that task on the main dispatcher. That can run blocking or heavy work on the main thread, and it can stall the main thread. Rejected tasks should still run, but on the IO dispatcher instead.

Today, when `executor.execute(runnable)` throws `RejectedExecutionException`, the catch block builds a `CancellationException` whose cause is the rejection. It cancels the coroutine context with it, then hands the runnable to `MainDispatcher.INSTANCE.dispatch`. The task is not dropped, but it ends up on the main dispatcher. Work sent to an executor-backed dispatcher is probably background work, possibly blocking, so running it on the main thread is the wrong place. The IO pool is the natural fallback. I switch the dispatch to `MainDispatcher.IO` and update the comment so it says `MainDispatcher.IO`.

The cancellation behaviour stays as it is. There is an unused `ioDispatcher` local assigned from `SerializerDefaults.DEFAULT_FORMAT`. Its purpose is unclear, and I leave it alone for now. Other files probably need to provide or adjust `MainDispatcher.IO`, which still needs a look. A test should close or saturate the executor, dispatch a task, and assert three things: the task still runs, it runs on an IO thread rather than the main one, and the context is cancelled with a cause of `RejectedExecutionException`.